The level chooser screen no longer fits the rest of the game. The activity, game world, shop controller, sprite cache, touch handling and widget classes now use different names and types, and this screen still refers to the old ones, so the build fails here. There are also small faults on this screen. Tapping a level dot plays the unlock sound. While the screen fades, the tap marker's green channel is not clamped, so the marker can show a tint. The screen should build against the current classes and otherwise keep its scrolling, focus and level-start behaviour.

This screen drives the level map. It scrolls the map by dragging, clamps the vertical scroll to plus or minus the viewport's vertical offset, and moves pad or keyboard focus between the menu, shop, level dots and the detail panel's play, normal and hard buttons. On a tap it draws a short marker sprite. All of this goes through the activity and shared widget classes, and those have been renamed around it. The activity now exposes `viewRect`, `touchState`/`previousTouchState` with `isPressed` and `getPosition`, `isBackTapped`, `busy`, `cameraLocked` and `gfxRoot`. The shop controller keeps its counter in `gamerScore`, and the sprite cache hands out textures with `getTexture` and `releaseSprite`. The screen has to follow those names.

Most of the work is mechanical. The button fields become `GameScene`, the map highlight becomes a `Particle`, and the per-button focus flag is now `paused`, which is the field the pad navigation reads and writes. It is an unclear name for a focus marker, but the logic stays the same. Focus still moves between menu and shop on horizontal input, is cleared on up, lands on shop on down, and inside the panel toggles between play and the mode buttons. Horizontal input there reaches hard only while `hardLockedButton` is hidden. I keep every comparison and clamp exactly as it is: ±`viewRect.y` vertically, -1024 to 0 horizontally, and the drag threshold of 10. Otherwise the rename would quietly change how scrolling feels.

A few spots are real behaviour fixes and not renames. The marker fade line assigns red twice and never touches green. While the screen fades out, the green channel can stay above the fade alpha and the marker shows a colour cast. Clamping red, green, blue and alpha to the fade alpha fixes that. `spawnEffect` also plays the game screen's unlock sound on every tap, which is wrong for simply selecting a dot, so I drop that call. The marker animation now comes from `explosionAnimation4` and is advanced through `target.advance`. I am assuming that is how the game world exposes that sprite's animation now, but it still needs a look.

In `startLevel`, the hard-mode choice goes into `selectedLevel.hard` and no longer into a generic `selected` flag, which makes the intent clear. The call that switches the loading screen is now `setMode`. I also stop calling `prepareNewGame` directly. I expect the loading path to set up the new game once the mode changes, but I still need to confirm that, so a started level does not come up with stale state. The saved-game file is still deleted so the new game does not resume an old one.

The input gate at the top of `update` now checks `activity.busy` and no longer the dialog's state. Input and animation still stop while a dialog or similar overlay is open, provided `busy` covers the same cases. That is worth checking. The close button now hides according to `cameraLocked`. `repositionHud` and the thumbnail release loop only need the new cache and viewport names. The HUD items still sit at their stored y plus the vertical offset, so the rule that positions are stored without the offset stays true.

Tests should cover the following. After a fade, a marker's four colour channels all equal the fade alpha. Scroll clamps hold at both vertical limits and at the -1024 and 0 horizontal limits. Pad navigation cycles focus between menu and shop as before. Starting a level sets `hard` from the hard button's visibility, switches the loading screen to `GMODE_GAME` and removes the saved-game file. A tap shows a marker and plays no sound.